The connection test's button on the saved-device screen is built inline inside ConnectionTestSection. That covers the "Otestovat připojení" label, the 5 s "Připojuji…" progress dialog, and the "Zkusit znovu" text afterwards. The button can't be reused elsewhere, and it doesn't restart like the other lowered parts, so it has to be recomposed along with the whole section. I want the button, with the same behaviour, available as a shared layout helper that the section calls. That way the saved-device screen stays small and the button recomposes on its own.

Today ConnectionTestSection holds three remembered values inside its composable lambda: buttonText, testing and a coroutine scope. It draws BluetoothUi.GradientButton, labelled with buttonText or "Otestovat připojení" and enabled only while testing is false. On tap it sets testing and launches RetryDelayCoroutine with onTest, buttonText and testing. While testing is true it shows a Dialog with a Row holding a 32 dp CircularProgressIndicator, a 16 dp spacer and white "Připojuji…" text. All of that state belongs to the button rather than to the section, which only needs to show the last result from testItem.

I'll move the button into LayoutHelpers as a @JvmStatic ConnectButton(onConnect, composer, changed). It wraps its body in restartGroup with its own key and uses BinaryActionLambda(changed, 1, onConnect) as the restart lambda, so it restarts independently like the other lowered helpers. The tap goes through DateActionLambda's connect form, given the scope, the testing state, onConnect and the buttonText state. Those states are typed String? and Boolean, so I cast them to MutableState<Any?> under an unchecked-cast suppression. I still need to confirm that DateActionLambda sets testing to true before it launches. The old inline code did that itself, so the button doesn't disable until the first recomposition unless the lambda handles it. The dialog keeps the same layout and onDismissRequest = {}, so the user can't dismiss it while the test runs.

The section then shrinks to a call to LayoutHelpers.ConnectButton(onTest, currentComposer, 0). Its now-unused imports go away and its doc comment points to the helper. LayoutHelpers gains imports for MutableState, the state helpers, Spacer/size/width, Color, Dialog, BluetoothUi, restartGroup and the two lambdas. A test should check that the first tap disables the button and shows "Připojuji…", that a second tap during testing does nothing, that onConnect runs once, and that after the delay the dialog closes and the label reads "Zkusit znovu".